The delivery marker view chooses its "送达" and "已读" labels by comparing the server status against bare numbers 1, 2 and 3. That hides what each status means, and it can drift from the message model's definitions. The switch should read in terms of the message model's named statuses, with the same visible behaviour.

MessageStatusView switches on the server status. Cases 1 and 2 inflate message_status_normal with "送达", case 3 inflates it with "已读", and any other value shows nothing. The numbers appear as bare case labels here, as well as in a comment. Nothing ties them to msg.db.Message. If someone renumbers a status there, this view keeps matching the old values without any complaint.

I will import msg.db.Message and switch on Message.STATUS_NORMAL, STATUS_SENDED and STATUS_READED. These are probably the same 1, 2 and 3, but I still need to check that in Message. A switch also needs them to be compile-time int constants, so I must confirm they are static final ints and not enums or computed values. I keep the odd spellings as Message defines them. The nearby comment still mentions the raw numbers and should probably be reworded to name the statuses. A test should check that each of the three constants gives its label and that an unlisted status shows nothing.